Pressing Enter in the terminal view does nothing useful: the shell never gets a line ending, so commands can't be submitted from the hardware or soft keyboard. Enter should send a carriage return, plus a line feed when the emulator is in line-feed mode. The view's diagnostics should go through the app's normal Timber logging instead of the unclear `l.a.b_2` helper. The view also needs to line up with the current emulator and session API for building the selection handler, resizing and scrolling up, so copy mode and resizing keep working.

The `KEYCODE_ENTER` branch calls `prepareNewline()` on the emulator and reads `isLineFeedMode()`. It then calls `sendChars(new char[]{})`, and calls it again when line-feed mode is on. Both arrays are empty, so Enter reaches the session as nothing at all. That is the user-facing bug. The fix is to send `'\r'` every time and `'\n'` only when `isLineFeedMode()` is true. This matches how a terminal treats Return under LNM, and it keeps the existing branch order. I'm keeping two separate `sendChars` calls rather than building one two-char array, so the conditional shape stays as it is. The step before sending becomes the emulator's `recordCursorYPosition()`. I'll check that it records the cursor row the way the newline handling downstream expects.

Logging is routed through `l.a.b_2` with single-letter methods whose levels are unclear. I'll map each call to Timber by what it reports. The zero char width and zero char height cases are errors, since they already report to the error reporter, so they become `Timber.e`. The rejected font size in `onFontSizeChange` is a warning, so it becomes `Timber.w`. The per-key trace in `writeKey` is debug, so it becomes `Timber.d`. Session logging gets the same treatment. The format strings and arguments stay unchanged, so the log text is the same.

Several call sites have to follow the current emulator and session API. `setupSelectionManager` passes the emulator's renderer state. `TerminalSelectionHandler`'s constructor now takes a `ColorScheme` and uses its foreground colour for the highlight paint, so I'll pass `getEmulator().getColorScheme()`. Resizing calls `resize2` on the session in two places: the size-change path and the path taken when rows don't exceed the old column count. Both become `resize`, with the same arguments in the same order. When scrolling up, the code calls `shiftCursorBounded(pixels)`. Scrolling up should move the visible buffer, not the cursor, so it becomes `scrollBufferBy(pixels)`. The non-up branch keeps `shiftCursorNonNegative`, and the selection manager still gets `scrollByLines` before either branch runs.

`handleLongPress`, `invalidateView`, `notifySizeChanged` and `notifyTextSelected` are private today. I'm making them package-private. Collaborators in the same package can then drive them, probably the copy-mode listener or gesture code, and tests can too. Nothing else about their behaviour changes.

In the backspace branch, the Ctrl+H decision switches from `isBackspaceAsCtrlH()` to `terminalSettings.isAntiAliased()`. That name doesn't obviously describe a backspace preference. Before relying on it, I need to look at what that accessor reads in `TerminalSettings` and confirm it returns the backspace setting. Otherwise Ctrl+H would follow a font-rendering flag.

A test should check the bytes a simulated Enter sends. With line-feed mode off, the session gets exactly `'\r'`. With it on, the session gets `'\r'` and then `'\n'`, and the emulator's cursor position is recorded before either is sent. Other checks: a scroll-up gesture moves the buffer, not the cursor. A resize forwards rows, columns and pixel sizes unchanged to `resize`. The selection handler can be built from the session's colour scheme without touching renderer state. Also, a char width or height of zero still returns 1 and logs at error level.